In PageSection, isShowPageSectionComponent checks the allowed platforms for a section, but its local variables are named "orientations"/"orientation". That misleads anyone reading the visibility logic. The names should describe what the values actually are, with behavior left unchanged.

isShowPageSectionComponent pulls a list of strings from mapData via JSONMapUtils.getValuesAsString. It returns false when that list is null or empty. It returns true as soon as one entry equals PageSectionVisibility.APP.name. The comment above already says these are allowed platforms, yet the list and loop variable are called orientations and orientation. This probably came from similar orientation-parsing code. Anyone maintaining visibility rules would reasonably wonder whether orientation matters here, and it doesn't.

I'll rename them to platforms and platform and touch nothing else. The null/empty early return, the equality against APP.name, and the true/false results stay identical. Restructuring the loop or extracting a helper would add risk to a pure naming fix. This fits the same cleanup in the adapters, such as cond becoming stylePriority and maxCheckbox becoming spanCount. No test is strictly needed. If there is one, it should confirm null, empty, non-APP and APP-containing inputs give false, false, false, true.